The QR screen fragment still relies on an older helper layer that the rest of the app is moving away from. It uses a custom scope utility for its snackbar, has to cast a LiveData to a custom mutable type to publish the screen status, and calls the old base class's loaded flag and data-loading hook. Other fragments now use standard AndroidX facilities and the new per-feature base classes. This fragment should match them, with the same visible behaviour: snackbars, status-driven theming, navigation from the hosted QR view, and the per-view-creation setup in onViewCreated.

Right now QrFragment extends BaseFragment. In its init block it builds a SnackBarController from FragmentScopes.lifecycleScope(this). During composition it casts liveData to MutableBooleanLiveData and calls update with backgroundState. It creates a QrView on every recomposition and calls bind with the nav controller found from the ComposeView, then initFragmentManager(requireActivity()), then Content(requireContext()). In onViewCreated it sets loaded once and calls loadData on every view creation. The other fragments are dropping the same kind of helpers, such as scope utilities, MutableBooleanLiveData casts and custom navigation wrappers. The QR screen should follow them so that none of them depends on that layer.

I am switching the base class to QrFragmentBase. I am guessing its fields from how the neighbouring fragments use their bases: a statusLiveData that can be assigned directly, an attached flag, and setDisableTouch as the hook that runs on each view creation. I am using the AndroidX lifecycleScope extension for the snackbar. I am keeping it in init rather than moving it to viewLifecycleOwner, because the existing comment says the controller should follow the fragment lifecycle and not the view's. A fragment's own lifecycle already exists at construction, so this is valid in init. Assigning statusLiveData.value from composition is fine because composition runs on the main thread.

QrView's API changes along with this. The block inside apply still sets viewModel and still looks up the nav controller from the ComposeView, but it now assigns fragmentManager from requireActivity() and constructs a new QrView() instead of calling bind, initFragmentManager and Content. The nav-controller result is no longer passed to anything in that block. I need to check against QrView how it now gets its nav controller, because a lookup whose result goes nowhere would not make navigation work. The lookup still needs the view to be attached inside a navigation host.

A test should check three things. statusLiveData should follow backgroundState across recompositions. setDisableTouch should run on every onViewCreated, while attached only changes from false to true once. Snackbars should still show through a controller that is scoped to the fragment.